The selected-tab underline in IndexTab is drawn in the wrong vertical spot whenever the tab does not sit at the very top of its parent. It can end up lower than the tab's bottom edge and get clipped or vanish. The underline should always sit flush along the bottom edge of the tab itself, wherever the tab is laid out.

The draw callback works out the underline's top as getBottom() minus the indicator height in pixels. It also uses getBottom() as the bar's bottom edge. But getBottom() is the view's bottom measured in the parent's coordinates. The canvas passed to drawing is in the view's own local space, where the bottom edge is getHeight(). The two values only match when the view's top is zero. Any top margin, padding in the parent, or vertical offset pushes the bar down by getTop(), often outside the view's bounds, where it is clipped.

The fix is to use getHeight() for both the top calculation and the rect's bottom, in both the centered branch and the full-width branch. Horizontally the code already uses getWidth() and local coordinates, so only the vertical values change. A test should place the tab at a non-zero top offset in its parent. It should then check that the bar spans from getHeight() minus the indicator height down to getHeight(), for both a tab wider than the underline and a tab narrower than it.